The Robolectric UI tests keep repeating the same small helpers in many test classes: clicking a bottom-bar tab by its tag, reading the latest toast, marking the newest notice as already read, and clicking the view around some text. This copying makes the suite harder to keep consistent. These helpers should live once in the shared base test class, so every test uses one version.

AccountTest today clicks the mine tab with an inline lookup: the first clickable view under the decor view whose tag is "4". It also keeps a private toast() that wraps ShadowToast.getTextOfLatestToast(). The same tab lookup is written inline in StartTest, BrowseTest, OrderTest, CartOrderTest, MessageTest and AfterSaleTest, and as private helpers in PointsTest and GoodsDetailTest. The copies also drift. BrowseTest's clickIn does not filter on shown(it), while GoodsDetailTest's does. I am moving tab, clickIn, toast and newestNoticeKnown into AppTest as public members, and making idle a real function instead of a wrapper around a private waitFor.

In AccountTest this means calling tab(tabs, 4) in mineTab() and deleting the local toast() along with its ShadowToast import. If I kept the local one, it would clash with the inherited method. Calls to toast() elsewhere in the class then go through AppTest. The behaviour should stay the same, and the existing tests are what confirm it. BrowseTest's clickIn now takes the stricter shown() filter, so its callers probably still need a check.